The data-plans Robolectric test opens the Data Plans screen by tapping the "Data services title" tile directly on the remote tab. That tap is unreliable when the tile sits outside the part of the tile list that is laid out, so the test can fail. The test should open Data Plans reliably wherever the tile sits in the list.

Right now openDataPlans calls app.tap("Data services title") and then waits until a CubicDataPlansWebFormFragment is present. The tiles live in a RecyclerView, which lays out only the rows currently in view. A tile further down has no view yet, so a plain tap can miss it. The remote-tiles test already runs into this with "Web radio subtitle". Its fix is to scroll the list to the end, measure and lay it out at once, and only then look for the tile. That is the same thing RemoteTab.tapTile does, so I use that helper here rather than copying the scroll, measure and layout steps into this file.

The rest of the flow stays the same: the test still waits for the fragment with settleUntil. I only need to import RemoteTab from the alerts package. A good test shows that Data Plans opens through tapTile even when its tile would be outside the visible part of the list.